In SetupFragment, several places that update the setup status message store the looked-up TextView in a local variable called `view`. That name hides the fragment's own `view` property, which makes the code easy to misread and gives shadowing warnings. I want each of these locals to have a clear, descriptive name, so readers can tell the status TextView apart from the fragment's root view. The screen must behave exactly as it does now: the same messages, shown at the same moments.

There are four places where the fragment fetches `R.id.setup_msg` with `getView()!!.findViewById<TextView>` and sets a status string. The first is inside `runOnUiThread` after a successful response ("Connected to machine - …"). The second and third are the IMEI-configured and IMEI-empty branches ("Connecting to …" and "Please configure IMEI"). The fourth is the `runOnUiThread` block that posts "Configuring Machine" before `setupModel.getMachineId()` is called. Each stores the result in a local named `view`. Inside a Fragment subclass, that name hides the inherited `view` property, the same root view that `getView()` returns on the right-hand side. So the code reads as if it assigns text to the fragment's root, and the compiler and IDE flag the shadowing.

I'll rename the local to `setupMsg` in all four spots, since that matches the view ID it holds. I could restructure instead: switch to `requireView()`, cache the TextView in a field, or pull the lookup into a helper. But those change lifecycle assumptions or add new members, and I only want to fix the naming. So I'm leaving `getView()!!`, the timers and the threading as they are. The "Configuring Machine" spot uses a safe call on the text assignment, and I'll keep that `?.` on the renamed variable so its null handling doesn't change.

No other code should need to change, because each variable is local to its block. A test, if one exists, should check that `setup_msg` shows the same strings in each state as before: connected, connecting, IMEI missing and configuring. The fragment's root view should also be left untouched.